Several RxJava 3 consumers are still declared with nullable Kotlin types. DelayErrorConsumer is one, as Consumer<Any?> with accept(t: Any?). RxJava 3 never delivers null items, so the nullable signatures misstate the contract. They should use non-null types to match the rest of the migration from RxJava 1 to RxJava 3.

DelayErrorConsumer currently implements Consumer<Any?> and its accept takes Any?. It casts the item to Throwable and passes it to onDelayError, which reports to the emitter if that is not disposed. The nullable type probably comes from the RxJava 1 era, when Action1 callbacks had no nullness contract. RxJava 3 forbids null emissions, so nullability here only adds noise, and it lets a null reach the cast only to fail there. The fix is to make the type argument and the parameter non-null Any. I would rather do that than add a null check, because a null check would defend a case the library rules out. The cast to Throwable stays as it is, so a non-Throwable item still throws ClassCastException, as the doc comment says.

IgnoreIntegerConsumer, IgnoreThrowableConsumer and GetDevIpTimerConsumer get the same change, so the consumers stay consistent. Call sites that subscribe these consumers still need a look to make sure their stream types line up with the non-null signatures. A test should pin down two things: a Throwable item reaches the emitter's error path, and a non-Throwable item still throws ClassCastException.